The job application form doesn't pick up materials or works changed on another screen. When the back stack entry's "job_map_resources_changed" flag turns true, the form should reload its materials and works once and clear the flag. The apply screen now runs from the main composable, and its refresh effect must run there without failing on an unknown task kind.

ContinuationTask switches on `kind` in three places: invokeSuspend, create and invoke. Any kind it doesn't handle falls to a default that throws IllegalStateException saying the kind lives in ContinuationTaskRest. Kind 19, the apply screen's refresh effect, is one of those kinds today. ScreenComposable kind 3 (job-map/job/{jobId}/apply) is moving into the main composable. It builds `new ContinuationTask(entry, jobApplicationViewModel, resourcesChangedState, null, (byte) 19)` directly, so the first run of the effect would hit the default branch and throw. Moving kind 19 into this class along with its screen keeps each part's pieces together, which is the split pattern both files already follow.

All three switches need a case for 19. create rebuilds the task with owner as NavBackStackEntry and dependencyRef as JobApplicationViewModel. invoke follows the kind 28 pattern: create, then invokeSuspend(unit). The body checks the result, then reads the MutableState. If it is true, it writes Boolean.FALSE to "job_map_resources_changed" in the entry's state store, then calls startCollection(true). Clearing the flag first matters because the effect is keyed on the flag's value. The reset relaunches the effect with false, and that pass does nothing, so there is no reload loop. The key must match whatever writes it elsewhere. The old case in ContinuationTaskRest probably needs removing, which still needs a look. A test should check three things: a true flag triggers exactly one startCollection(true) and leaves the flag false, a false flag does nothing, and kind 19 no longer throws.